When several notices are posted in quick succession, they don't reliably appear as separate notifications. Two posted within the same millisecond collide and one replaces the other. Sometimes the notification's ID differs from its pending intent's request code, so a later notice can cancel an earlier one's click action and leave it dead. Each notice should get its own notification. Tapping any of them, including the first of a burst, should still open the message list or the chat as requested.

Right now show() calls getNotifyId() twice. The first call supplies the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The second supplies the ID passed to mNotificationManager.notify. getNotifyId() takes the last 7 digits of System.currentTimeMillis(), so there are two separate problems. If the clock ticks between the calls, the notification ID and the request code differ. And two show() calls in the same millisecond get the same value. That makes the second notification replace the first, and FLAG_CANCEL_CURRENT cancels the first pending intent. A burst of notices therefore collapses, and the surviving first one may no longer respond to a tap.

I'll compute the ID once in show() and use it for both the request code and notify(). To stop repeats, I'll keep the last ID handed out in a field, starting at -1. Each new ID is the larger of the time-derived value and the last ID plus one. A plain counter would also be unique, but keeping the time-derived base holds the IDs in the same 7-digit range as before. Because NotificationUtils is a process-wide singleton, the field lasts as long as the process does. IDs then only increase, and no ID is repeated within the process, even after the 7-digit time value wraps around, which it does about every 2.8 hours. I'm not making it thread-safe. That probably only matters if show() can be called off the main thread, which still needs a look.

The existing click test should post 20 notices back to back for each key. It should assert that all 20 are shown, then fire the click on the one titled "t0" and check that it still starts the expected screen.